The image chooser dialog's public API uses misleading names. The setter that registers the "image picked" callback is called as if it took an adapter, though it takes an OnImagePickedListener. The OCR setter is spelled with a lowercase "on", breaking normal Java setter style. Callers across the app should get setters named after what they register, so the API reads correctly and is easy to find.

Today AbsSelectPicDialogFragment keeps the pick callback in a field called imageAdapter. setImageAdapter assigns it, and onImageSelected calls its onImagePicked with the path and a "file://" prefixed URI. Nothing about it is an adapter, so the name points readers toward a list or view binding that does not exist. setonOcrListener is the same problem in a smaller form, a casing slip. I'll rename the setters to setOnImagePickedListener and setOnOcrListener, matching the listener types they take, and rename the private field to imagePickedListener so the internals read the same way. Behaviour stays the same: the null check and the arguments passed to the listener are unchanged.

I could keep the old methods as deprecated forwarders. That would only carry the bad names forward, and every caller is inside this app, so a direct rename is cleaner. The cost is that every call site has to move in the same change, or the build breaks. That means MyCropActivity, which uses both setters, plus the activities that only set the pick listener: IdCardInfoActivity, CompanyAuthorizationActivity, PicWebViewActivity, BusinessLicenseActivity, UploadPayCredentialsActivity, BankAccountPermitActivity, BasicInfoActivity, TenderDocumentsActivity, ImmediatelyOfferActivity and QualificationDocumentsActivity. Subclasses or reflection-based callers, if any, still need a look. A test should confirm that a listener set through setOnImagePickedListener receives the path and the "file://" URI, and that nothing is called when no listener is set.